When an item's attribute is empty but the catalog's inheritance rules supply a value, neither the item page nor the item data-entry screen shows that value. Users see a blank field and cannot tell that the item actually inherits something. Both places should show the inherited value beside the empty attribute, clearly marked as inherited. Attributes that have a value of their own should show nothing extra.

Right now EntryNodeView.render takes only the item's own values, so rows renders an empty input for any attribute the item does not set. InheritanceRulesMgr.resolve can already work out what an item inherits for a node, but nothing in the rendering path calls it. I'll add a helper that walks the catalog spec's nodes and calls resolve only when getAttributeValue is null, so an item's own values are never overridden. render then takes that map. It can be null, because other callers of DataEntryScreen may have no item to resolve against. ItemNodeView passes the map directly. ItemDataEntryScreen sets the new protected field before it calls screen. The rows output adds an italic "Inherited: …" marker after the input.

The test extends the existing inheritance scenario. INH-1 in catalog 1301 has to show "Inherited: From master" right after value="" on the item page, and the same marker on the data-entry screen. It must not show "Inherited: Name one", as "Name one" is presumably a value the item holds of its own. INH-3 resolves to nothing, so its screen must contain no "Inherited:" at all.